Several Robolectric job tests, including the bank-link test, and the Driving helper each keep their own private copy of the same recursive view-tree walker. Keep one shared walker that all of them use, so the code stays identical everywhere and is easier to maintain.

Right now BankLinkJobsTest has a private views(view) that yields the view and, if it is a ViewGroup, recurses through each child by index. The same body is copied into CalendarJobsTest, StockJobsTest, SocialJobsTest, ChatJobsTest and the internal Driving object. StartHost is already the shared helper every one of these calls, for things like describe, screenshot and findVisible. So the walker belongs on StartHost too, and each file imports StartHost.views rather than defining its own. That keeps call sites such as views(activity.window.decorView) unchanged.

An extension function is an option, but a plain member import changes nothing at the call sites. In each file I drop the local function, and in all but SocialJobsTest the now-unused ViewGroup import. View stays imported, since other helpers like findText still use it. The StartHost version must keep the same pre-order traversal, self first and then children in index order, because firstOrNull lookups depend on that order. The existing tests passing unchanged is the check.